The BLE activity that switches the four-inch speaker compares device status codes against bare numbers: -4 for "not scanned yet", -2 for "device not found", 5 for "af00 service not found" and 7 for "service ready". Nothing in those checks says what the numbers mean, and they can silently drift from the BLE service's own definitions. I want the activity to refer to these states by the names the service already uses, with exactly the same behaviour as today, so the status handling is readable and stays in step with the service.

Right now the activity keeps the last BLE callback status in mBleDeviceStatus. It starts it at -4, both in the field initialiser and again during setup. getDeviceTripleInfo checks it against -2 to decide whether to show "手机连接设备中...". handleDeviceStatus stores the incoming deviceStatus and branches on -2, 5 and 7. The UI text in each branch tells me what the numbers mean: -2 is device not found, 5 is the af00 service missing, and 7 is the device being ready. The -4 is the "no status yet" value.

The problem is not a behaviour bug. The meaning lives only in the log lines and display strings. If the service ever renumbers a state, these comparisons break and nothing flags it. ByService already defines named status values: NOT_SCAN, NOT_FOUND_DEVICE, NOT_FOUND_SERVICE and SERVICE_READY. Those names line up with the four meanings. Before I swap them in, I still need to confirm each one actually holds -4, -2, 5 and 7 respectively. Otherwise this becomes a behaviour change rather than a rename.

I could add private constants in this activity instead, but that just moves the duplication into the activity. Referring to the service's own names keeps one source of truth, and the activity already depends on that service for status. I'll replace every raw status literal in this file: the field initialiser, the reset during setup, the check in getDeviceTripleInfo, and the three branches in handleDeviceStatus. Leaving any one of them as a bare number would defeat the point. The branches between -2 and 5 that compare against other states don't use literals I need to touch here. The Javadoc on mBleDeviceStatus still describes the values as -4 and -2. That stays accurate as long as the constants match, so I'll leave it as is.

There are two edge cases. The first is the initial value: the field and the setup reset must both use the same "not scanned" name, so that retry paths starting from a fresh state still don't look like "device not found". The second is that getDeviceTripleInfo only tests the not-found state on the stored field. That check has to use the same constant as handleDeviceStatus, or the two could disagree about what "not found" means.

A test should pin down that nothing moved. After setup, mBleDeviceStatus equals NOT_SCAN and that constant equals -4. Feeding handleDeviceStatus the not-found, service-missing and ready statuses should drive the same text and colour as before: the not-found failure message while fetching triple info, the red "未发现af00服务" line, and "设备连接成功". A simple check that the four ByService constants still carry the values the activity relied on would catch any future renumbering.